The toolbar view classes override onLayout with parameters named b, i, i1, i2, i3, so expressions like i3-i1 hide what they compute. The same problem shows in a few other places with names like l, b, arg0 and title2. The layout code should read clearly, so the next person who adjusts the title or back-button placement can do it safely, with no change in behaviour.

In MyToolbarWithBackButtonAndTitle.onLayout, super.onLayout runs first so that backButton is already placed. The title is then laid out from backButton.getRight() plus the toolbar title padding, with a width from getWidthOfTitle. Its height is i3-i1, and its top padding comes from getSmartPaddingTopOfView(i1, i3, ...). Those positional names are the only hint that i1 is top and i3 is bottom, so height reads as an arbitrary subtraction. I'll rename the parameters to changed, left, top, right, bottom, matching the ViewGroup contract. Then bottom-top is plainly the height and the padding call passes top and bottom.

The parent classes need the same renaming so the override chain reads the same way. That means MyToolbarWithBackButton.onLayout and MyToolbar.onLayout, where width and height become right-left and bottom-top. getSmartPaddingTopOfView also takes (top, bottom, view), with its doc example updated. Its argument order already matches what I pass, so callers keep their meaning. This is a pure rename, so no test should see a difference: title bounds, back-button bounds and the centering padding must all stay the same as before.